PaymentMethod picks its icon by returning raw integer drawable ids. These break without warning whenever the resource table is regenerated. The icons are hard to review because nobody can tell which drawable an id means. The icon choice per kind should instead refer to named drawable resources, keeping the same mapping as today.

Right now resolveIconResource in PaymentMethod returns hard-coded integers such as 2131165458 for PayPal and for a null kind, 2131165278 for Amazon, and 2131165408 for the default. Those values only hold as long as aapt assigns the same ids. Adding or removing any drawable can shift them, and then the wrong icon shows or a lookup fails at runtime. Importing the app's R class and returning R.drawable constants lets the build keep the ids correct. Keeping a local table of constants would leave the same problem in place.

The control flow stays as it is. The null check still runs before the switch, and null still maps to the PayPal icon. Amazon and PayPal keep their payment-specific drawables, ic_payment_amazon and ic_payment_paypal. These differ from the withdrawal variants used by Withdrawal and WithdrawalOption, which get the same treatment, as does BaseTask. A test should check each kind, plus null and an unknown kind, against the expected R.drawable constant.